The Robolectric tests for doctors and the "mine" screens each carry their own copy of test support. Each has its own way of registering an account on the replacement server, its own sequence for phone numbers, its own way of logging in and storing the user, and its own polling loop for background work. The copies already differ: one reads the SMS code from captured stdout, and the loops have different iteration limits. Account setup and waiting should live in one shared place. Doctor tests should no longer have to invent name prefixes, so that every test package registers and waits the same way.

Today Doctors.register(prefix) builds a name from the prefix and an AtomicLong seeded from the clock. It builds a "139…" phone number, redirects System.out to catch the server's "SMS to … : code" line, and registers with that code. Mine.signIn does the same work differently. It uses a "137…" phone, reads the code through ReplacementServer.smsCode, and logs in and stores the user through SharePreferencesOperator. Each helper also has its own waitFor loop that idles the main looper: Mine tries 500 times with a 20 ms sleep, and Doctors has a loop of 200 iterations. Because the code is duplicated, the tests behave a little differently and fixes have to be made in several places.

I plan to move this into a common Accounts helper in com.bigdata.medical.account. It will provide a newPhone, a register(phone, pass) that returns the user name, a store(name, pass) that logs in and saves the user the way LoginActivity's success path does, plus await and settle. Doctors.register() then takes no prefix, and Doctors.login keeps only its Utils.isNetworkConnected call. That call stays because Utils' Handler needs a Looper on first use. Mine.signIn's registration, login and storing become one line after its ensureStarted and logout calls. The tests switch from waitFor to a static import of Accounts.await, and from Doctors.settle to Accounts.settle. I am keeping the thin Doctors and Mine wrappers, rather than calling Accounts straight from the tests, because they carry domain setup such as keep and onServer.

The prefixes only made names unique and readable, and nothing asserts on them. The tests compare against the name that register returns, for example x.equals(text(info, R.id.name)). So dropping the prefixes is fine, as long as the names Accounts generates stay unique across tests. Mine's toast() helper is also going away, so any remaining callers need a look and probably need to move to a shared equivalent. The existing tests pin down the behaviour: registration, login storage and waiting must still work in DoctorLibraryTest, DoctorSquareTest and the mine tests.